When importing a platform fails (for example, because a project with that name already exists) or the import is cancelled, the import wizard stays open but shows nothing. The user can't tell why Finish did nothing. The page should show the reason for the failure or the cancellation.

Right now performFinish catches InvocationTargetException and InterruptedException, prints the stack trace, and returns false. That keeps the wizard open, which is correct, but the only output is on the console. The page has no message, so the user sees Finish doing nothing. I'll call setErrorMessage on fImportPlatformWizardPage, since that puts the reason in the standard banner at the top of the page. For the invocation failure, the useful text is on getTargetException(), not on the wrapper. Its message can be null, so I'll fall back to the cause's toString via Objects.toString. For an interruption, a fixed "cancelled" message is enough. I'll keep the stack traces for debugging.

The test should repeat an import of the same platform. It should check that performFinish returns false and that the current page's error message contains "already exists". I'm assuming that is roughly what the underlying exception says, which probably needs a check. The existing comment about returning false should also mention that the reason is now shown.